In the kitchen bench screen, hovering the reagent slot and the seasoning slot uses a hardcoded 18×18 box. If the slot cell size differs, tooltips either miss the edges or fire outside the slot. The hover area should match the slot size the screen actually uses.

In the render path, the hover checks for slots 2 and 3 call inBox at rx with y offsets of sy + 22 and sy + 44, and a literal 18 for width and height. The reagent tooltip shows the display name, the tier and the second-buff description from ReagentFoodEffects. The seasoning tooltip shows the item name and the duration-axis tier. The screen probably already has a CELL constant for slot size elsewhere. If that constant is not 18, or changes later, the hit area and the drawn cell drift apart. I'll pass CELL for both dimensions so the two always agree.

I'm keeping the y offsets of 22 and 44 as they are, even though they may also derive from the cell size. Changing them could move the hover target away from where the slots are drawn, so I need to confirm the drawing code first. A test should check that hovering each corner of a slot, one pixel inside, shows its tooltip, and that one pixel beyond the CELL width does not.